The check for whether a colour reads as light is written twice, in PostDetailsTest and in PostFullscreenTest. Any change to the threshold would have to be made in both places, and the two could drift apart. There should be one shared definition that every UI test uses to judge "light text on a dark screen".

PostDetailsTest has a private light(color) that sums the red, green and blue channels and compares the total against 3 * 160. It uses it to check that the details background is not light and that the description text is light. PostFullscreenTest repeats the same expression inline for the author line. A private helper in one test can't serve the other, so the sensible place is the shared Screens test object. It already offers views, containing and texts, and both tests use it. I'll add light there, taking the android.graphics.Color import with it.

Both tests then call Screens.light, and their now-unused Color imports go away. The formula and threshold stay exactly as they are, so every assertion keeps its meaning. The background check still negates the result, and the nullable ColorDrawable path is untouched. This is a pure refactor, so no new test is needed; the existing assertions should keep passing unchanged.